In ChatLauncher, the parameter that `openChatPage` and `startChatPage` put into `ChatParams.requestId` is called `othodId`, and the Javadoc uses the same name. The name is unclear and does not match the field it feeds, so readers have to trace the code to see what it means. Please give it a name that matches its role, in both the signatures and the comments, with no change in behavior.

Right now `openChatPage` takes a String named `othodId` and assigns it straight to `params.requestId`. It then checks it with `TextUtils.isEmpty`: when it is non-empty, `params.userId` becomes `sessionCode`, and otherwise it stays `item.getUserId()`. `startChatPage` just forwards the same argument. The name `othodId` tells a reader nothing, and the Javadoc on both methods repeats it. The value is stored as the request id and also decides whether `sessionCode` replaces the user id, so I'll rename the parameter to `requestId` in both methods and update both doc comments to match.

I'm not adding a field or an overload, and I'm not touching the empty-check logic. This is a rename only. Java parameter names are not part of the call signature, so callers elsewhere need no changes. The `startChatPage` comment says `requestChat` passes the channel name here, and that claim is worth re-checking against the caller. Behavior should be unchanged, so an existing test, or a simple one, should still pin down both paths. A non-empty id should put `sessionCode` into `params.userId` and store the id as `params.requestId`. An empty or null id should leave `params.userId` as `item.getUserId()`.